Looking up a view in the topmost window that holds one, including a popup's content that has no activity, is a general need in our Robolectric test helpers. Today only the live-test host can do it, and it spells the window loop out twice. Other test code should be able to do the same lookup from the shared host, with the same topmost-first behaviour.

Right now LiveHost carries its own recursive `find(root, test)`. It checks the root, descends into each child of a ViewGroup in order, and returns null for a plain view. Both `click(text)` and `clickId(id)` walk `AppHost.windows().reversed()` and call that helper on each window. In `click` the loop is a for-loop with an early return. In `clickId` it is `firstNotNullOf`, which throws when nothing matches. The search over windows belongs to AppHost, since AppHost already owns `windows()` and `texts()`, so I'm moving both the recursive search and a windows-level `AppHost.find(test)` there. The windows-level version does a `firstNotNullOfOrNull` over the reversed windows. That lets other helpers reuse it without depending on LiveHost.

After the move, `click` becomes a single lookup that returns false on null, then clicks and calls `settle`. `clickId` keeps its fail-loudly behaviour through `!!`, so a missing id still throws, though now as a null-pointer error instead of NoSuchElementException. Callers of `LiveHost.find` elsewhere probably need repointing to `AppHost.find`, and that still needs checking. Tests should confirm that when two windows hold a matching view, a popup's view wins over the activity's. They should also confirm that `click` on absent text returns false.